The database connection dialog should behave like a proper editor for the list of connections. Closing the window with the title-bar button should do exactly what Cancel does. Renaming the selected connection should show the new name in the list as it is typed. Once the name field is left, the list should be sorted again by name, ignoring case. Each entry should show its DBMS logo. Entries with an empty or duplicate name, or a missing driver, should appear in red. That way problems are visible before the user saves.

The dialog already has what these behaviours need. It handles its buttons through `actionPerformed`, including `buttonCancel_I18N`. It keeps the selected connection in `currentConnection`, edits its name in `textFieldName_I18N` and shows all entries in `listConnections_I18N`, backed by the `connections` vector. It can look up a DBMS through `database.getConfigByName`. What I want to add is the glue between these parts: a window-closing hook, a listener on the name document, a focus hook, a comparator and a list cell renderer.

I will write each of these as a small static nested class that takes the dialog in its constructor, rather than as an anonymous class inside the dialog's setup code. That way a test can build each piece against a dialog and drive it directly. The comparator and the renderer can then be checked without opening any window. The focus listener takes a `Runnable` besides the dialog, so the re-sort logic stays in the dialog and the listener does not need to know how sorting is done.

Window closing will build an `ActionEvent` whose source is the cancel button and pass it to `actionPerformed`. Because it goes through the same path as Cancel, whatever Cancel does happens on close too. I still need to check the dialog's default close operation. If it disposes the window by itself, that would race with the cancel handling.

The name listener sends insert and remove events to `changedUpdate`. It writes the text into the current connection and only repaints the list. It does not sort while the user types, so the selection does not jump under the cursor. It does nothing when `currentConnection` is null.

Because the name is now written into the descriptor on every keystroke, Cancel has to undo renames as well. That needs a look in the cancel path.

The comparator uses `getName("")`, so a missing name sorts as empty text. It compares ignoring case first, then with case as a tie-break, so "a" and "A" always come out in the same order.

The renderer shows `getName("")` as the entry's text. It uses the DBMS icon when `database` is set and the matching config has an icon. Otherwise it falls back to the generic connection icon from `DATA_CONNECTION_ICON_URL`. It paints the entry red when `isValidName(connections)` fails, meaning the trimmed name is empty or another connection has the same one, or when `isAvailable()` is false. I should confirm that `isAvailable` on the descriptor really reflects whether the driver can be loaded.

Tests should cover the following:
- The comparator orders mixed-case names and breaks ties by case.
- The name listener updates the descriptor, and is a no-op with no selection.
- The renderer's foreground is red for duplicate and blank names.
- The renderer uses the fallback icon when there is no dialect.
- Window closing reaches the cancel branch of `actionPerformed`.